The sign-in-as-a-seeded-user helper lives in CommentsTest, so ReportsTest has to reach into another test class to log in as alice. Sign-in setup should be shared by every test through the common base class. Then the test classes stay independent and the launch-to-MainActivity steps are written once.

Right now reportAComment gets its MainActivity from CommentsTest.signedInAs(this, email, password). That static helper writes the saved login into the "pridatec" preferences, grants PERMISSIONS, launches the app, waits for the splash to start MainActivity, and then launches that activity. AppTest.signedInMain() already runs the same sequence, but it is hardcoded to ann. I'm adding an overload to AppTest that takes an email and password, and the no-argument version will register ann and delegate to it. With that in place ReportsTest can just call signedInMain("alice@example.com", "alice123"), since alice is a seeded user, and CommentsTest's copy can go.

ReportsTest still calls CommentsTest.openComments, row and pickMenuItem. Those helpers are specific to comments, so I'm keeping them where they are. The assertTrue import in ReportsTest is unused and I'll drop it. The test should keep checking the same thing: the comment menu leads to report, subject and text are both required, and sending shows a success toast.